The card contacts tree adapter needs to follow the current contact model and helper APIs. Its contact rows still load the avatar, build the tag badges and bind stranger rows through the older calls, which the updated model and the stranger helper probably no longer offer under those names. The sibling contact tree adapters need the same update. After the change, the card contact picker should build again and look the same as before. Contact rows show a rounded avatar with the default placeholder, tag badges on non-organisation rows, and the stranger state on stranger-group rows.

In the contact branch of the tree adapter, each row loads the avatar with Glide from the contact's getHeadUrl(). It applies a CenterCrop plus RoundedCorners transform passed as an explicit Transformation array. Non-organisation rows get their tag drawable from getContact().getTags(). Rows in the stranger group hand their UserStrangerTarget to StrangerActions.bindStranger. The selected-items header does the same Glide load from item.getAvatarUrl(), also with an array transform. The contact model and the stranger helper have probably moved on. Elsewhere in the contacts code, the avatar source is already read through getKey() and the tag data through getRevision(). I can't tell from the names why those hold an avatar and tags, so I'll follow the existing usage rather than read meaning into them.

I'll make the matching changes here. The avatar comes from getKey(). The tags for TagDrawables.getTagDrawable come from getRevision(). The stranger binding uses StrangerActions.load with the same three arguments. I'll also pass the two transformations to Glide's varargs transform() instead of wrapping them in an array. That gives the same result and matches how the group chat adapter already writes it. I'm not adding a compatibility shim or keeping the old accessors alive. The other tree adapters, the group-chat selector and the search result adapter need the same renames, so it's cleaner to move every caller onto one API. The row logic stays the same: the placeholder and error resources, the 40dp size and the ORG_TAG_ID and STRANGER_GROUP_ID checks. Only the data sources change.

The avatar key can be null or empty. Glide should then fall back to the error image, as it does today for a missing head URL. A test should check three things. A contact row loads from the contact's key and shows the rounded default avatar when the key fails. Organisation rows get no tag drawable. Only stranger-group rows trigger the stranger load with their strangerInfo.